On the home feed, a pull-to-refresh that overlaps the first load can leave the page counter out of step, so the next page repeats or skips wallpapers. Also, when loading a further page fails, the wallpapers already shown disappear behind an empty state. The wanted behaviour: pages stay in order, and shown wallpapers remain after a failed page.

In HomeViewModel every load launches its own coroutine on Dispatchers.IO, so a refresh and the initial load can run at once and finish in any order. Each success does page += 1 without checking which page it actually fetched. Two overlapping loads of page 0 therefore push the counter two steps, and the following LoadNextPage asks for the wrong page. On failure the handler always sets EmptyState, even when wallpapers are already loaded, so a failed second page wipes the list.

My plan is to handle results one at a time by synchronizing on the view model. A result is dropped when it is neither a refresh (page 0) nor the page that is next. The counter is then set from the fetched page plus one, not incremented. On failure the state goes to ShowData with the current wallpapers when there are any, and to EmptyState only when the list is empty. A test should fire a refresh during the first load, load the next page, and expect exactly the first 20 titles in order. It should then stop the server, load again, and still see 20 titles.